The theme classes are hard to read and maintain because of their naming. Object-valued fields such as `confirmButton` and `cancelButton` are hashed through `MeasureUtilsKt2.mixHash`. Color fields go through `LayoutUtilsKt.mixHash`, so two unrelated helpers share one name. Several files also import `ColorKt` and `Intrinsics` from short, non-standard packages instead of the Compose and Kotlin runtime packages. I want the object-hashing helper to have a distinct, descriptive name and the imports to point at the standard packages, with no change to `hashCode` results or equality.

Right now `PopMenuTheme.hashCode` builds one long nested expression. Color longs such as `blurBgColor` and `borderColor` fold in through `LayoutUtilsKt.mixHash`. The button fields fold in through `MeasureUtilsKt2.mixHash`: `confirmButton`, `cancelButton`, `normalTextButton`, `foldAllHistoryButton` and `deleteGroupTextButton`. When you read the chain, the two same-named calls look interchangeable, yet one takes a color and the other an object. That makes it easy to break the rule the class comment states, that every field in equals also feeds the hash. The imports `graphics.ColorKt` and `lang.Intrinsics` also don't say what they are.

I'll rename the object variant in `MeasureUtilsKt2` to `hashObject` and leave `LayoutUtilsKt.mixHash` and `mixColorHash` alone. That way the name alone tells object folding apart from color folding. Renaming the color helper instead would touch fewer call sites but gain nothing. The arguments, multiplier 31 and nesting order stay exactly as they are, so hash values should not move. I'll also switch the imports to `androidx.compose.ui.graphics.ColorKt` and `kotlin.jvm.internal.Intrinsics`. The `graphics.ColorValue` import stays as is.

The rename has to reach every caller, including `KeyboardEditTheme`, `PastePopMenuTheme`, `RecyclerScreenColor` and `RecycleGroupItemTheme`. Any stale `mixHash` call on `MeasureUtilsKt2` should fail to compile. A test should pin down that equal `PopMenuTheme` instances hash equally. It should also fix a known hash for one sample instance, so that accidental reordering or a behavior change in the helper shows up.